The common time picker sheet has no test, unlike the date picker, which is tested for handing its date back to the opener. The time picker's confirm path is being brought in line with the date pickers, so it needs the same coverage. Opening it with a request code, title and initial hour, then confirming, should close the bottom sheet and deliver the chosen time to the opener.

Today TimePickerSheet builds its own TimePicker state and publishes a TimePicked result straight through publishDialogResult. The date and date-range sheets now confirm through ScreenCallbackAction, so the time picker should too. Its body moves into RequestCodeForm, the ComposeScreenLambda kind 8 slot that no route currently draws. RequestCodeForm's old parameters, icon and title resource ids, get replaced by the initial hour and minute, and it confirms through ScreenCallbackAction kind 4. For that, sheet has to go from private to internal so the other file can reuse it. TimePickerSheet then just delegates to RequestCodeForm. I'm not building a separate helper, because that would leave kind 8 unused. The comment about kinds 8 and 9 also needs updating so that only kind 9 is listed as undrawn.

The new test should mirror the date picker test. It activates a TimePickerDialog with "payout_time", title "Время" and initial hour 9 on the bottom sheet navigator, then renders the route through ScreenContent with both navigators provided. It asserts the title shows and clicks "Готово". After that, the sheet child should be null and the navigator's result for the TimePickerDialog key should equal TimePicked("payout_time", 9, 0). The minute is null in the route, so this also covers the fallback to 0. Confirm is always enabled for time, unlike the date sheets, so no selection step is needed before clicking.